The week and month step views compare the current period with the one before it. The current figures come only from the watch in use, but the previous-period figures include steps from every device stored under the same user. Someone who switched watches sees an earlier watch's steps counted into last week or last month. The comparison should use only the current device's data.

In DataDetailsPresenter, the previous-month and previous-week Steps queries filter on Mid, the month or week index, DateYear and Subsection being false. They do not filter on BleMac. The existing comments say the current-period queries do filter on it. So when the same mid holds rows from an older watch, those rows land in the baseline. For example, a February 28 entry from a previous watch gets summed with this watch's February 27 and 29 entries. The fix is to add a BleMac equals deviceAddress condition to both queries so they match the current-period ones. I'll update the comments to say the queries now keep to this device's address and still always read the Steps table, whatever the device type. I'm not changing that table choice here. I still need to confirm that deviceAddress is in scope in both methods and holds the same value the current-period queries use.

The test should pin down the switched-watch case. An earlier MTK address syncs a February day with a large step count. Then the current watch pairs and syncs days in both the previous week and previous month, plus days in the current period. Both the week tab and the month tab should show a baseline built only from the current watch's days. The earlier watch's steps must not appear. For the rows to carry a device address, the MTK shadow probably has to report the paired watch's address as its remote device.